The release path in CapabilityActionCall has to cast the GATT operation queue's `lock` and `slotFreed` fields to `ReentrantLock` and `Condition` before it can use them. The queue should expose them with their real types, so callers need no casts and a type mismatch shows up at compile time.

When the release task runs, it takes `queue.lock` and casts it to `ReentrantLock`. Under that lock it clears `timeoutHandle` and `pendingType`, sets `inFlight` to false, and casts `slotFreed` to `Condition` to call `signalAll`. The casts are probably needed because `GattOperationQueue` declares these fields with a looser type. That declaration is the real fix: give `lock` the type `ReentrantLock` and `slotFreed` the type `Condition`. Then this call site and the others can use the fields directly, and the `Condition` import here is no longer needed. I could leave the casts in place, but every reader would keep paying for them, and a wrong type would only fail at runtime with a ClassCastException.

The locking logic stays as it is: lock, the active-operation guard, the field resets, `signalAll`, and the unlock in `finally`. Other places that cast these fields still need a look. A test should check that finishing the active operation still wakes a waiting enqueuer and leaves the queue in a state where it is not in flight.